The map screens no longer build against the current map engine, Koin and map-controller APIs. The base map activity still calls them the old way: how the Koin dependencies are fetched, the argument name for the controller, and the tile setup, which passes over-zoom and scale-bar options. The activity needs to compile and start the map as before: the picked tile, the 3D layer when it is enabled, and the configuration, settings and permissions it depends on.

Today `MapActivity` resolves `ApplicationConfiguration`, `MapSettings` and `SuspendPermissions` lazily through `getKoinScope().get()`. It builds `MapController` with an `activity` argument. In `setupMapEngine` it passes `tile = MapTile.Url(url, doOverZoom = ...)` along with `showScaleBar = false`. These are old signatures. The controller now takes a `context`, the engine setup takes `mapTile`, and `MapTile.Url` exposes `is3dLayerActive` instead of `doOverZoom`. The activity is probably the last caller still on the old shapes, since the controller and marker helpers are being moved to extension calls like `mapView.setMarkerToDefault(...)` and `mapSettings.getMapTilt()` at the same time.

For Koin, I'll switch the lazy properties to the plain Android `get()` extension and import it in place of `getKoinScope`. The values stay lazy, so nothing resolves before `onCreate`. I'll keep passing `mapSettings.is3dLayerActive()` into the tile, now under its correct name. The meaning stays the same: the 3D flag still drives the tile. Dropping `showScaleBar = false` is the delicate part. The new setup call has no such parameter, so whether the scale bar stays hidden depends on how the engine or the scalebar plugin configuration handles it. That still needs a look so the screen doesn't suddenly show a scale bar.

The subclasses that override `setupMapEngine` probably need the same rename. A test should confirm that an engine set up from a `MapboxView` reports success and moves its camera as asked. That includes `dontZoomOut` keeping a closer zoom when the requested zoom is lower.